FieldUtils has single-letter helpers, a, b and c, that only forward to named methods. The worst case is b, which means "is a signed number" for one argument and "pad to width" for two. The record codecs call these letters, so checks such as "fails c but passes b" can't be read without opening FieldUtils. I want every codec to call the descriptive method directly and the cryptic aliases gone from the public API, with parsing, validation errors and filler output exactly as they are today.

Today FieldUtils has five one-letter aliases next to the already long list of named aliases. a(String) forwards to isEmpty and a(String, char) forwards to stripLeading. b(String) forwards to isSignedNumber and b(String, int) forwards to pad. c(String) forwards to isUnsignedNumber. Each is a one-line delegate, so removing it changes no behaviour as long as every caller moves to the method it was forwarding to. The codecs lean on them heavily. Every unsigned setter in RegistoB10Codec and Q08RecordCodec2 uses a c/b pair to tell the signed-value-in-unsigned-field error apart from the invalid-number error. The signed setters strip leading zeros with a. The filler getters use b(null, width).

I could keep the letters and only mark them deprecated, but their meaning depends on the argument count, so they stay misleading. Deleting them makes the compiler find every remaining caller. That matters because more files than the codecs I'm looking at probably use them. D03RecordCodec calls the same letters on FieldFormat, and that class still needs a look in case it has its own copies. The javadoc in those codecs names c and b, so it has to change along with the calls, or the comments will describe methods that no longer exist.

One edge case is the null filler calls. Q08RecordCodec2 casts (String) null, while RegistoB10Codec passes a bare null to pad. I need to confirm that pad(String, int) is the only two-argument pad, so a bare null still resolves to it. A test should pin the outputs: the filler strings stay the same for widths 5, 9 and 23. A signed value in an unsigned field still raises the sign message, a non-numeric value still raises the generic error, and a negative signed value with leading zeros still parses to the same long.